The dashboard and a few related screens are full of casts that do nothing: click-debounce thresholds and handler delays wrapped in `(long)`, a `(long)` on the video chips reward, and a cast on the data-binding result. The Bezier helper and the Glide chain in the web screen's "more games" list carry the same kind of clutter, plus an import that only those casts need. This noise makes the code harder to read and produces lint and raw-type warnings. It should be cleaned out with no change in behaviour: same timings, same chip totals, same image loading.

Today every debounce check in the dashboard compares `SystemClock.elapsedRealtime() - lastClickTime` against `(long) 1000` or `(long) 700`. In `onRestartClick` and `onQuitClick` the comparison uses `lastClickTime[0]`. The left side is already a long, so an int literal is widened anyway and the cast adds nothing. The same holds for `Handler.postDelayed(..., (long) (200))` in the magic-wheel start and the `(long) 500` delay in the base activity, because `postDelayed` takes a long. The data-binding line casts `DataBindingUtil.setContentView` to `DashboardBinding`. That method is generic on the binding type, so assigning to `binding` infers the type without help.

Two spots need more care. In `addChipsReward`, `gameState.elapsedTime += (long) PreferenceManager.getVideoChips()` is a compound assignment, and compound assignment already converts back to the left operand's type. If `getVideoChips()` returns an integral type, which seems likely, dropping the cast is exactly equivalent. If it returns a float or double, dropping the cast adds before truncating rather than after. The results would differ only in odd rounding cases, but I should check that return type before calling this a pure cleanup. In `bezierPoint`, every operand is a float or an int literal that promotes to float, so the expression is already float and the `(float)` wrapper is redundant.

The Glide chain in the web screen is the ugliest. Each step is cast to a raw `RequestBuilder`, which throws away the generic type. That is why the `.listener(new RequestListener<Drawable>() ...)` call sits on a raw type and draws unchecked warnings. Calling the builder fluently with no casts keeps it typed as a builder of `Drawable` all the way through, so the listener type lines up. The `RequestBuilder` import is then unused and should go. Another option is to keep the casts but give them a type parameter. That adds more noise for no benefit, because the fluent calls already return the right type.

I won't touch anything beyond the casts. The thresholds of 1000, 700, 500 and 200 stay as written. The chips flow keeps the same order: add the reward, `setChips`, read back with `getChips`, then sync if `isNetworkConnected()`. I'll also scan the rest of the dashboard for other `(long)` literal casts in the same style, so the file ends up consistent rather than half cleaned.

Since no behaviour should change, the main check is that the project compiles cleanly and the raw-type and redundant-cast warnings in these files go away. A small unit test on `bezierPoint` is cheap and worth having. Per its own comment, t = 0 returns a, t = 1 returns d, and t = 0.5 gives (a + 3b + 3c + d) / 8, and the test should pin exactly that. A quick manual run should confirm that double taps within the debounce window are still ignored, that the magic wheel still opens after its short delay, and that the "more games" icons still load, with the fallback image on error.